Looking up a cart row's form by number in the cart dialog returns the wrong row, or crashes, once the list has scrolled. `getChildAt` only counts the views currently attached, not positions in the data. Callers pass the item's place in the list, so the lookup should honour that position and return that item's form.

Today `getForm(element_id)` calls `recyclerView.getChildAt(element_id)`. That indexes only the child views the RecyclerView has attached at the moment. After scrolling, index 0 is whatever row sits at the top, not adapter position 0. An index past the attached count probably yields null and a NullPointerException. The cause is the mismatch between attached-child indexing and adapter positions. I'll ask the layout manager with `findViewByPosition(element_id)`, which maps an adapter position to its view. I won't try to compute an offset from the first visible item, since that is fragile. I'll also update the doc comment to say `element_id` is the adapter position.

One edge case stays: if the row at that position isn't laid out, `findViewByPosition` returns null and the cast-then-`getChildAt(0)` would still fail. Callers should probably scroll first or handle that, and this needs a check. The same pattern exists in `DataListDialogActivity` and `LoginFragment`, so they get the identical change. Other callers may rely on the old child-index meaning and still need a look. A test should scroll the list and check that `getForm(n)` returns the form of item n.